The update code reaches the application context in several different ways: ZallerexAppHolder.zallerexApp2, ZallerexAppHolder.getZallerexApp(), ModelAppHolder.modelApp2 and ModelAppHolder.getApp(). This is noisy and inconsistent. The update manager, dialogs and notifier should all fetch the app instance through one short, uniform access.

Right now UpdateManager's non-forced branch builds its notification text with ZallerexAppHolder.zallerexApp2.getString(R.string.zallerex_update_download_start). The dialogs use zallerexApp2 or ModelAppHolder.modelApp2, while UpdateNotifier calls ZallerexAppHolder.getZallerexApp() and ModelAppHolder.getApp(). Four spellings for two objects make the code harder to read. They also make it unclear whether these spellings really return the same instance.

I am switching every call site to the top-level zallerexApp and modelApp imported from com.zallerex.mobikeapp.app. I am not picking one of the existing holder accessors to standardize on. In UpdateManager only the import and the single getString call change; the forced/non-forced branching stays as it is. The same edit is needed in UpdateDialog, InstallTipDialog, DownloadProgressDialog and UpdateNotifier, and probably in other files that still reference the holders. Those holder objects then need a check for whether anything still uses them.

A test should confirm that the notification and dialog strings still resolve from the same resources. It should also check that the Android O notification channel is still created with the download-manage title.